When the bottom sheet is set up in BaseActivity, the TypedArrays obtained to read the enableEdgeToEdge theme attribute are never recycled. Each sheet shown leaks pooled style attribute arrays and can produce strict-mode or lint warnings. Both lookups should release their arrays once the value is read.

While building the bottom sheet dialog, BaseActivity reads enableEdgeToEdge twice. The first read uses the activity context and the second uses dialog.getContext(), each through getTheme().obtainStyledAttributes. In both cases only getBoolean(0, false) is called, and the result is assigned to dialog.G. Neither TypedArray is recycled. The second call reassigns the same attrs variable, so the first array is dropped without ever being released. These arrays come from a shared pool, so skipping recycle() keeps them from being reused.

The fix is to call attrs.recycle() right after each getBoolean, before attrs is reassigned. I could restructure this into a helper or a try/finally. But getBoolean with a default does not throw here, so a plain recycle after each read keeps the flow as it is now. The booleans are already copied out, so nothing reads the arrays afterward. The values set on dialog.G do not change. A test should check that the sheet still gets the theme's edge-to-edge value and that strict mode reports no unrecycled arrays.